Container's updateBounds override names its accumulating rectangle differently from the base Widget and CachedGroup versions, which are being renamed together. The override should use the same parameter name so the family reads consistently, without changing how update areas are computed.

In Container.updateBounds, when needsPaint is set, the incoming rectangle accumulates the region to repaint. In one branch, clipRect is intersected with the container's own bounds field and the incoming rectangle is expanded to it. In the other branch, every child's updateBounds is called with that same rectangle. Widget's updateBounds and computeBounds and CachedGroup's override all take this rectangle under the name bounds2, and Widget's comment refers to it by that name. Container still calls it area, so the override disagrees with the method it overrides.

I rename the parameter to bounds2 everywhere it appears in this method. Simply calling it bounds is not an option, because the method also reads the bounds field and that name would shadow it. Behaviour stays the same. A test should check that the passed rectangle grows to the intersected clipRect in the grouped branch, and to the union of the children's areas in the other branch.